The registration screen's code is harder to read than it needs to be. Listener callbacks use generic parameter names like paramView and paramDialogInterface. A couple of methods store a result in a local variable only to return it on the next line. The back-key handler compares keyCode against the bare number 4, so a reader has to know Android's key codes to follow it. I want this tidied so the intent is obvious, with no change in behaviour.

This is a readability pass on the Registration activity. I'll rename the click listener's parameter to v and the cancel listener's parameter to dialog, which match the usual Android names. Neither parameter is read inside its callback; the cancel handler only calls mLookupTask.cancel(true), so renaming them is harmless. In doInBackground, the result of MosterAPIHelper.getInstance().RegisterUser(...) goes into json and is returned straight away. The MD5 helper does the same with newstr around base64en.encode(...). In both places I'll return the expression directly. The arguments and the call order stay as they are, so the returned values are the same.

The one change a reviewer needs to check is in onKeyDown. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so the comparison stays identical and the branch still starts Login and finishes the activity. I'm using the named constant instead of keeping the literal with a comment, because the constant is self-documenting and KeyEvent is already imported for the method signature. No other file is affected, and no callers depend on local or parameter names. Nothing new needs testing. The existing checks should still pass: pressing back from registration returns to Login, and registering still sends the same request.